Loading a notification image from a URL never releases the HTTP connection or its input stream. If images are fetched often, or the request fails, connections and sockets pile up. The image loader should always clean up its connection, whether the download succeeds or throws.

Right now the bitmap loader in NotificationConstructor opens an HttpURLConnection as a local inside the try block, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects. On an IOException the catch only prints the stack trace, so the connection is just left open. Because conn is scoped inside the try, a finally block cannot see it. I'll declare it as null before the try, assign it inside, and in a finally call disconnect() when it is non-null. That covers both the normal return and the error path, including a failure in openConnection itself, where conn stays null.

I'm going with disconnect() rather than wrapping the stream in try-with-resources. It releases the stream and the underlying socket in one call, and it keeps the rest of the method as it is. The returned bitmap stays null on failure, same as before. A test should check that disconnect is called once after a successful decode and once after getInputStream throws.